A slow side swipe on a swipe spot correctly does nothing, but it can leave the spot primed: a later quick flick that is too short to count as a swipe may then start the spot's action anyway. Each touch should be judged on its own movement. A short flick after a slow swipe and a tap must not launch anything.

In SwipeSpotsService, the ACTION_UP branch acts only when gestureArmed and swipeMoved are both true and upTime is under 700 ms. Both flags are static. gestureArmed is reset on down in SwipeGestureListener.onDown. swipeMoved is reset only when an action runs. So a slow swipe that travels far enough sets swipeMoved, then fails the time check, and the flag stays true. A later quick flick that probably arms the gesture but moves less than the 100 px distance then passes the check on stale movement. The fix is to clear swipeMoved on ACTION_DOWN, next to touchDownTime, so both flags start fresh on every touch. I prefer this to resetting on every failed ACTION_UP, because any path that skips the up handling would still leak state.

For the test, I extend the existing sequence in OverlaySwipeSpotsTest on the lower-left window. After the slow swipe and the tap, I add a quick flick from x 2 to 60 at y 400, using the swipe helper, which probably runs fast enough to arm. Then, after idling, nextStarted() must still be null. I also update the comment to mention the flick.